On the Feature G8 result screen, the score text and the row of try-again and next-question buttons do not reliably appear, unlike on the other feature screens. The result should show both so the user can see the score and move on or retry.

At the moment the resultPanel field is bound to mc_display_wrong, while the have_score layout only goes into a local haveScore variable. So when G8AnimationStep, in step 0 and in the fixed-clip step, makes resultPanel and resultParent visible, it is probably revealing the wrong-answer panel rather than the score block. It also never turns on footerText (result_score_text) or navigationRow. I'll keep the wrong-answer panel under its own field, mcDisplayWrong, and point resultPanel at have_score. Both result steps will then also set footerText and navigationRow visible, just as the other feature screens do. Any other uses of resultPanel still need a check for code that expects it to mean the wrong-answer panel.

The existing test already checks that result_parent is shown and that the three-star text is set. But the text can be correct while its view stays hidden. So I'll have the test wait up to 5 with ExerciseSession.idleUntil until both result_score_text and end_button_row report isShown(). Using isShown matters here because it fails if any ancestor is hidden.